The settings fragment still calls the old dialog builder methods (with, setVertical, setContent, setNegative, setPositive) and the old encryptMessage helper on EncryptUtils. Those entry points are being replaced by a single, uniformly named dialog and encryption API across the app. This fragment needs to move to the new calls so it keeps compiling and behaves like the other screens that have already been migrated.

Right now the IO-control send path wraps the content with EncryptUtils.INSTANCE.encryptMessage(content, camera.N0(), true) before sending command 800. The confirmation dialog is built with CommonDialog.with(activity), then setVertical, setContent, setNegative and setPositive, with a color for each part. The other screens now use one entry point, getOrCreate, plus paired text-and-color setters. Several older builder names, such as setCancelable, setCustomWidth and setCancelOutside, all map to setPersistent. I'll follow that mapping here. Keeping a local adapter for the old names would only keep the inconsistency alive.

The arguments stay the same: the empty title, the same strings and colors, and the same listener. The isVertical flag, which is true only when type is 5, now goes to setPersistent. The comment here says type 5 means a vertical layout, but the sibling fragment says type 5 means cancelable. I need to check what setPersistent actually does and correct the comment or flag so they agree. On the send side, the replacement helper's name suggests it encrypts only when encryption is enabled, so I should confirm that the bytes for 800 come out unchanged. A test should cover the type 5 dialog and the other types, and check the payload sent for command 800.